Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some also copy a dialog-button-press helper and their own reset of the lock-screen running flag. These copies drift and clutter the tests. The tests should share one definition of each instead.

LearnWordNoteTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. LearnWordPlanTest, LearnReviewTest, SettingPageJobTest, LearnDashboardTest and HomeKeyJobTest each carry a near-identical copy. The copies differ only in parameter type: Activity, ActivityReview, ActivityMain or View. I'm moving these into AppTestSupport as two overloads, one taking Activity and one taking View. A single Activity overload would work for the Activity subclasses, but the dashboard test passes a page View, so it needs the View overload.

Each test then uses a static import, and imports left unused, such as Activity here, go away. With text gone, this file probably has no other use of Activity, but I should confirm that before dropping the import. LearnWordPlanTest's press helper becomes a shared pressDialogButton. HomeKeyJobTest's ActivityScreen.isRunning reset moves into freshInstall. The tests should behave exactly as before.